After a rotation, the currency exchange screen's pages do not come back the way they were: the central bank and money changer pages should both show their rates again, as they did before the rotation. Rotation is ordinary use and should not break the screen.

Today CentralBankFragment and PrivateBankFragment each take a ViewpagerCallback and a tab position as required constructor arguments. When the system restores the activity, it recreates fragments through their no-argument constructor. These classes have no such constructor, so the pages probably cannot be rebuilt after a rotation. I give both parameters defaults, a null callback and position 0, so the classes gain a usable no-argument constructor. I keep the callback instead of reworking how the pager wires its pages. The retry handlers then call viewpagerCallback?.change(tabPosition). A rebuilt page has no callback, so its retry only refetches and does not move the pager.

To test this, the RatesTest exchange test needs a way to put the activity through pause, stop, save state and destroy, then build it again from that saved bundle. It should check that rv_central_bank shows "United States Dollar" and "2,100" again, and that rv_money_changer_rate shows "Golden Valley Bank" and "2,090".